When a monitored html page is handed off for checking and its answer arrives after the 10-second wait, the page ends up reported twice: once as failed by the timeout and again when the late answer is checked. A late answer for an earlier page can also cancel the current page's timeout and be checked in that page's place. Each page should get exactly one outcome, and a stale answer should never affect the page now being checked.

Today, when the resolved URL contains "html", the service posts a MessageEventWebView and schedules monitorNextRunnable for 10 seconds later. That runnable always reports STATUS_FAILED. When a MessageEventWebViewMonitor answer comes in, onMessageEvent removes the pending runnable and calls checkUrlAvailable. Nothing ties an answer to a particular page, and nothing records that a page already has its outcome. A late answer therefore produces a second report after the failure. If that answer belongs to an earlier page, its removeCallbacks also cancels the current page's timeout, and its URL is checked as if it were the current page's.

I want to count the answers still due and keep a single claim per page. Each handoff increments the count and marks the page as waiting. An answer that decrements the count to something above zero belongs to an older page, so I drop it without touching the handler. Otherwise it removes the runnable and proceeds only if it wins the claim with an atomic getAndSet. The runnable, which lives in another file, has to claim the same way before it reports failure. Whichever comes first wins. The scheme assumes answers arrive in order and each handed-over page gets one, which I still need to confirm in WebMonitorService. Tests should cover four cases: an answer inside 10 seconds is checked once with no failure, a timeout followed by a late answer gives a single failure, a stale answer neither cancels the current timeout nor gets checked, and the current page's answer after a stale one is still handled.